Tapping a scheme in the mutual fund redeem list should select it: the old row clears, the new row shows checked, and the selection callback fires. Today the shared Java click dispatcher cannot reach the redeem adapter's scheme-selection handler, so that path is broken.

`onSchemeSelected` is a private `fun` in what is probably `RedeemAdapter`'s companion object. It takes the adapter, holder, `onSelect` callback, item and view. It rebinds `lastPosition` so the old row clears, then records and rebinds the new row. The Java `MultiClickListener` routes mode 4 to `RedeemAdapter.ViewHolder.onSchemeSelected`, but that is private and has no static member on that path. Java therefore cannot call it.

I'll make it public and add `@JvmStatic`. Java can then call `RedeemAdapter.onSchemeSelected` directly, without going through `Companion` and without copying the selection logic into Java. The dispatcher call site must change to match. I'll apply the same visibility treatment to the other handlers that the dispatcher or Java callers need, such as the nominee sheets' static handlers.

One edge case is argument order. The handler takes `onSelect` before the item, so the dispatcher must pass `data3` as the `Function1` and `data` as the `MFInvestedScheme`.

A test should click a row and check three things: both the previous and the new positions are rebound, `lastPosition` is updated, and `onSelect` receives the item.